The mic-on member selector in the room gift panel is out of step with the gift, seat and member APIs it now has to work against. It still uses the old names and return shapes, so the room's gift panel cannot be built or used. When the panel is opened for one user, as the member card does with "extra_uid", that user should be its only receiver. The choice should reach the gift state that the send panel reads, and the close area should dismiss the panel. Free gifts and couple rings should keep forcing single selection.

Right now the selector compares `selectedUids.size` against `adapter.size()` to decide whether everything is selected. It builds the mic-on list through an extension call on the seats. It observes `giftInfoLiveData()` and `packageInfoLiveData()` on the gift view model and maps package types with `StoreGoodType.fromValue` and `GoodIntimacyType.fromValue`. It pushes selections through `updateSelection`. It also treats whatever `getRoomMemberInfo(uid)` emits as a plain `UserInfo`. These calls are probably no longer what the gift view model, the adapter, the seat helper and the member view model offer. The gift interface speaks in terms of `getSelectedGift()`, and the panel test reads the picked receivers back as `selectedUids` on the gift view model.

I want to fix this at the call sites rather than put old-named shims back onto the view models. The selector is one consumer, and mapping its vocabulary onto the current API keeps the gift state with a single set of names. So the all-selected check reads `adapter.itemList.size`. The seat list comes from `getMicOnMembersOrderByIndex(seats)` called as a plain function. The gift and package observers switch to `getSelectedGift()` and `getUserPackage()`, and the type lookups use `fromType`. Selections go out through `selectUsers(selectedUids)`, so the send panel sees the same set. The mode logic stays as it is: a free gift or a couple ring calls `setMode(1)`.

The member lookup needs the most care. `getRoomMemberInfo` now emits a `Result2`, so the callback should fire only for `Result2.Success` and receive its `value`. A failed lookup then never reaches the callback, and the item keeps whatever it showed before. That is acceptable for a display lookup, but I should check that the item binder copes with a callback that never comes. The comment already notes that every call adds a new observer. I am leaving that pattern untouched here rather than changing it quietly.

Other things to check: the `Result2` import, and whether the preset-uid path, where a user off the mic gets an entry built from an empty seat, still works with the new seat helper. With an empty item list, `isAllSelected` is true when nothing is selected. That matches comparing sizes, but the cancel/select-all label for that case is worth a look.

A test should open the room gift panel through Router with "extra_uid" set to one user and wait until the receiver list holds exactly that one item. It should then assert that the gift view model's `selectedUids` equals a set containing only that uid, which proves the selection flows through `selectUsers`. Finally it should click the close view and confirm the panel fragment is gone.